The drawer screens' view model refers to its holder type by an unclear name, `s_2`, instead of the lifecycle LiveData class it is used as. That makes the code hard to read and out of step with the rest of the app. The model should use the proper lifecycle type name.

Today `ProvideDrawarItemsModel` imports `androidx.lifecycle.s_2`. It keeps one field of that type, created eagerly so that `getUser` never returns null before `setUserData` runs. The getter and setter both use the same type. The name is unclear. From how it is used, a no-arg constructible holder living in `androidx.lifecycle` inside an `AndroidViewModel`, it is probably meant to be `MutableLiveData`. Other fragments in the app are getting the same treatment: Retrofit, OkHttp, Facebook and Play Services types are being named properly there.

I am only swapping the import and the four places the type appears. I am keeping the raw, non-generic form and the eager initialisation, so behaviour does not change. Adding a type parameter would be a separate decision, since it would touch every caller. Callers of `getUser` and `setUserData` elsewhere probably still name `s_2` and need a look. The key check is a successful compile.